The call that renders a status item through TimelineComposables.TimelineStatus passes its content lambda without stating the function type that the parameter expects. Other Compose call sites in the project have the same issue. The content argument should be typed to match the parameter so the code compiles cleanly and resolves to the intended overload.

In StatusItemContent, when an item is not filtered, or its filter action is not WARN, the code calls TimelineStatus. It passes the result of ComposableLambdaKt.rememberComposableLambda straight through as the content argument. That value is a ComposableLambda, while the parameter is probably declared as a kotlin.jvm.functions.Function2. Relying on that conversion happening implicitly is fragile: the compiler may reject it, or pick the wrong overload. The fix is a plain cast to Function2 at the call site. The runtime type stays the same, because the lambda object is identical and is only viewed through the function interface.

I'm not changing the lambda's key, the flags, or the 221184 and 64 change masks, so composition behaviour should stay the same. The same cast is needed at other call sites: AppTheme, MaterialTheme, CompositionLocalProvider, the LazyColumn item calls (which take Function3 and Function4), and a subcompose call whose arguments are also reordered to put unit first. Passing compilation is the main check. A rendering test of an unfiltered status would confirm nothing regressed.